Several classes still keep leftover locals that are assigned and never read. Examples are copies of `MyApp.applicationInstance` and a stored `COROUTINE_SUSPENDED` marker, along with the imports that only serve them. This clutters the code and keeps a needless dependency on `MyApp`. Clean these out so that behaviour stays unchanged.

In `MenuItemsLoader.invokeSuspend`, the method stores `SuspendState.COROUTINE_SUSPENDED` in `suspended` and copies `MyApp.applicationInstance` into `app`. Neither variable is used afterwards. The logging call already gets its context from `AppContext.application()`. The same pattern of a dead `Application` local next to an `AppContext` call shows up in `MenuViewModel`, `MantraRepository`, `MantraCatalog`, `MainViewModel` and `MantraItem`. `SizeNotifyCoroutine` has the same unused suspended marker. So I am sweeping all of them together rather than fixing one file.

The only thing that could change behaviour is whether reading `MyApp.applicationInstance` or `SuspendState.COROUTINE_SUSPENDED` has a side effect, such as class initialisation. That is probably not the case, but it is worth a quick check before relying on it. The `StateFlows.of(Boolean.FALSE)` result in `MainViewModel` is also discarded, so it goes as well. Once the locals are gone, the `MyApp` and `SuspendState` imports become unused and should be dropped, and so should `android.app.Application` wherever nothing else uses it (`MenuViewModel` still does). No new tests are needed. Existing tests should confirm that the menu items, logging and colours come out the same.